The gesture-package lambdas still depend on a set of helper wrappers: the semantics scope, key and helper classes, plus the path and math utilities. That wrapper layer is going away, so these classes have to work directly against the underlying semantics scope and helper types instead. The package must build without those wrappers. Behaviour must stay exactly the same. Every semantics variant still sets the content description from its text, variants 0 and default still apply role 5, and variant 0 still rejects a null receiver by name.

Today `SemanticsLambda.invoke` casts its argument to `SemanticsScope`. In every branch it reads `SemanticsHelper.properties` into an unused local and sets `ContentDescriptionKey.key` to `PathNodes.toText(text)`. Variant 0 and the default branch also call `SemanticsHelper.applyRole(scope, 5)`, and only variant 0 null-checks the receiver with the name "$this$semantics". To drop the wrappers, I cast to `o2.x_2` and set the description through `scope.a("ContentDescription", …)`. The role is applied through `o2.v_2.f(scope, 5)`. The names of these types are unclear, so I check each one against its wrapper before relying on it.

The key point is the value. `toText` probably wraps the string into a single-element list, so I pass `Collections.singletonList(text)`, and I still need to confirm that this matches what the key expects. I keep the otherwise unused read of `o2.v_2.a`, because touching that static array may force the helper class to initialise before `f` runs. Removing the read could change that ordering. The comment in variant 0 now names `scope.a` as the place where the other variants fail on a null receiver. The same wrapper removal also touches `AlphaLambda`, where `MathUtils.clamp` and `value()` give way to the direct calls.

A test should check that each variant stores a one-element list holding the text under the content description, and that only variants 0 and default apply role 5. It should also check that a null receiver in variant 0 throws the parameter-named exception before anything is set.